Several request models, IrctcRequest among them, name their Kotlin properties in PascalCase (SourceId, Authorization, ICode, PageNo and others) only so that the JSON keys come out right. This breaks Kotlin naming conventions. The screens that build these requests also pass named arguments (AID, UID, SN, pNRNumber, fromDate and others) that do not match any property, so they do not compile. I want idiomatic lowerCamelCase property names and working call sites. The JSON keys the backend receives must stay exactly as they are now.

Today every capitalised property in IrctcRequest doubles as its wire key. SourceId, DestinationId, DateOfJourny, TransactionId, Authorization, ICode, DeviceCode, PCode, RailAuthToken, TotalAmount, MobileNo, Fromdate, Todate, CancelationId, PageNo and PageSize all serialise under their own names. Renaming them to lowerCamelCase would silently change the payload. So each renamed property keeps its old key through @SerializedName. Properties that are already lower case, such as id, bookingid, prefix, key and pnrNumber, need nothing and keep their names. BusBookingBodyModel, BookTrainTicketRequest (EmailId, Type and the header fields) and CancelHeaderRequest get the same treatment. I leave CancelHeaderRequest's KEY alone for now.

The alternative the code suggests is keeping the PascalCase names and only fixing the callers. That keeps the convention problem and hides the wire contract in the property names. The annotation keeps the contract explicit and separate from the name. It only works if Gson is the converter these bodies go through, which is probably true but still needs a look. Under another serializer the keys would quietly become lower case. Parameter order is unchanged, so positional construction still works. Named arguments and copy() calls must use the new names.

The call sites in IRCTCMainActivity and TrainBookingDetailsActivity need rewriting to the real parameters. Access token goes to authorization, business id to key, identification code to iCode, device code to deviceCode, and the encrypted device password to pCode. The station search text goes to prefix. In the refund history screen the selected status goes to reasonType. Other users of these models still need checking.

A test should serialise an IrctcRequest with the renamed fields set and assert the JSON keys are still "SourceId", "DateOfJourny", "PageNo", "Authorization" and so on, with PageNo and PageSize still numbers.